VertexTable exposes its attribute list through getVertexCount and getVertex, but the list holds PointAttribute entries (positions, UVs and so on), not vertices. The point-cloud encoder and decoder, the importer and exporter, the header check, the symbol encoder and the mesh stripper read those names as vertex counts when they are attribute counts. This is easy to confuse with actual point counts. The accessors should say they return attributes, and every caller should read accordingly.

In the encoder, getVertexCount returns vertices.size(), and that is the number of PointAttribute entries. It sizes encoderOfAttribute and processed, drives the writeEntry loop, and bounds index checks in isAttributeValid and getEncodedAttribute. All of these are per-attribute arrays and checks. The behaviour is right, but the name invites someone to swap in a real point count, for example from getCount, which the exporter uses for accessor counts. The fix is a pure rename on VertexTable: getVertexCount becomes getAttributeCount and getVertex becomes getAttribute. I do not add aliases. Keeping the old names alongside would preserve the confusion, and the class is package-private, so all callers are inside the project and I can update them together.

The methods keep their bodies: the count is still vertices.size() and the lookup is still vertices.get(index). Because of that, the bounds and array sizes in the encoder stay numerically the same. The callers to update include the decoder's section index checks and findNode, DracoImporter, DracoHeader.canEncodePointCloud, SymbolEncoder's context model sizing, and MeshStripper. In MeshStripper, a count of zero still gives a negative array size. Any other file that calls the old names also needs a look, and compiling the project will surface them. For tests, the existing encode/decode round trips should give byte-identical output before and after. A test that builds a table with several attributes and checks that getAttributeCount equals the number added would pin down the renamed accessors.